The store-sale job tests exercise creating and printing sales, but nothing checks what happens to an order after it lands in the store order list. Two journeys are unprotected. In the first, a waiting order is shipped out of the warehouse in full. In the second, a part-shipped sale is refunded for the unshipped coat and the shipped coat is taken back. These flows touch stock and money, so a regression could silently leave wrong stock or wrong refund totals. I want end-to-end tests that drive these flows from the list row menu and check the visible order status, the recorded refunds and the resulting stock.

Today the test class can open the store order list with storeOrders, find the current pager page with page, and locate text inside it with find. It has no way to act on a specific order's row, though. The row actions (出库, 退款, 退货) sit behind a per-row menu button, img_point. The text that find returns is some nested view inside the row, not the row itself, so calling findViewById on it would miss the button.

My plan is a small helper, act, that takes the list activity, a docNo and an action label. It finds the docNo text on the current page and walks up the parent chain until the parent is the RecyclerView, which gives the row item view. Inside that row it clicks img_point and then clicks the action label on the list activity, where the popup shows up. I chose the walk-up over matching row positions in the adapter because it doesn't depend on adapter internals or ordering. The one risk is that the loop ends in a ClassCastException if the text isn't inside a RecyclerView, since the parent chain reaches a parent that is not a View, but find would already fail first if the docNo were missing. Scrolling is another concern. With a single seeded order the row is probably on screen.

For stock I don't want to trust a screen. I'll sum the qty field of gateway.store's stockMoves whose goodsId matches the goods pkId. That assumes the fake gateway records shipments and returns as signed stock moves, with seeding also recorded there. That still needs a check, since both assertions depend on seedStock writing a stock move and on shipping and returns writing signed qty.

J35 seeds a coat with stock 5 and a sale of 2 with 0 shipped. It ships through OutputActivity with 快速录入 and the right toolbar button. It expects the toast 保存成功!, then after a one-second pause the list page should show 交易成功 and the stock should be 3. The pause lets the list refresh once the activity closes.

J36 seeds stock 4 and sells 2 coats with 1 shipped. The first step is 退款 through TerSaleReturnPicActivity: save, then submit in TerSaleOrderReturnMoneySettlementActivity, expecting 退款成功. The second step is 退货 through TerSaleReturnHuoActivity with 快速录入, save and submit, expecting 退货成功. After both, the list should show 部分退款 and the storeReturns docMoney should sum to 200, meaning two returns of 100 each. Stock should be 5, with the shipped coat back. That second stock figure assumes the sale's one shipped coat left the seeded 4 unchanged and the return brings it up to 5. I need to confirm that the sale helper's shipped count does not write a stock move. Otherwise the expected numbers are off.

Beyond the test file, the gateway fake probably has to handle the shipment, refund and return endpoints. It has to persist storeReturns and stockMoves and report the updated order status back to the list. Those pieces need a look as part of this work. The tests should pin down the visible status text, the success toasts, the summed refund money and the net stock. They should not depend on how the list lays out its rows.